MultiColumnItem crashes with a NullPointerException in two cases: when it is built with a null items array, and when it paints more than one text item before any style is set. It should handle both cases, painting with its own font when there is no style, so lists and rows render instead of failing.

The constructor stores the items array as given, so a null array probably breaks any later code that reads its length or entries. In paint, every text item after the first sets its font from style.getFont(), in both the list-mode branch and the other branch. The code's own comment says setStyle must be called before painting more than one text item. A row painted without a style therefore throws. FileItem.addItem does call setStyle, but other callers may not.

I'd rather make the widget tolerate these cases than add more warnings. I'll swap a null items array for an empty Object array, so loops simply run zero times. When style is null, items after the first use the widget's own font, the same one item 0 uses, and only the font lookup changes. A test should build the item with null and paint it without error. It should also paint a two-item row with no style set and check that no exception is thrown.